When a user's Google Drive already holds a lot of files, our Drive backup goes wrong. The exporter only looks at the first page of Drive's file listing. Our TallaLor folder or the house's data files can sit past that page. When they do, the backup does not find them and creates new copies each time. The duplicate folders and JSON/CSV files pile up, and reading the last backup can pick up the wrong one. Backing up again should find the existing folder and files wherever they fall in the listing and update them in place, so exactly one of each remains.

Right now `exportHouse` calls `files().list()` once with `trashed=false`, and its fields ask only for `files(...)`. It then looks up the TallaLor folder, the house folder and the JSON/CSV ids from that single response. `listFilesAsync` does the same thing, restricted to the "drive" space. Drive pages its listing, so an account with many files only returns part of them. If our folder is not in that part, `findTallaLorFolderId` finds nothing and the code creates a second folder. The data files get duplicated the same way. The fields mask never requests `nextPageToken`, so we cannot even tell that more pages exist.

The fix is to request `nextPageToken` in both listings. Then I loop with `setPageToken` until the token is null, appending each page's files into the first `FileList`. That way every `find*` helper keeps receiving one complete list. I could try a narrower query by name instead, but the lookups walk parent relationships across several levels and already expect a flat list. Paging through everything is the smallest change that keeps them correct. Both listings need the loop, and the one in `listFilesAsync` must keep `setSpaces("drive")` on every page.

This also makes the update branch reachable for accounts where it never ran, so I need to check it. It currently copies `oldFile.parents` into the update metadata, and Drive does not accept parents in an update's metadata. The update may well have failed every time it was actually reached. I'm dropping the parents assignment for both the JSON and the CSV update, because updating by id already keeps the file's parents. I'm keeping the name copy and rewriting the comment to explain this.

For the test, I want the account's Drive to already hold a page of unrelated files before the first backup, using the same `Drive` service the exporter checks later. I'll create 100, since the test assumes Drive lists 100 a page. The existing checks stay: after the first backup, the CSV and a readable JSON with the expected house and items. Then I trigger "Back up now" and wait for a new run of the unique work "GoogleDriveBackup", different from the first run's id, to finish. I assert it succeeded, which would catch a rejected update, and that the full listing contains exactly one "TallaLor" and one "data.json". Two of either would mean paging missed the existing ones.